The country list view model still uses the RxJava 3 import packages and the old `getCountries` API call. The rest of the shop module is moving to `io.reactivex` packages and the shop-prefixed API. This file needs to follow so it compiles against the updated dependencies and repository API.

Right now `CountryListViewModel` imports `Observable`, `BiFunction`, `Schedulers` and `BehaviorSubject` from the `io.reactivex.rxjava3` packages. It builds `countriesLiveData` by combining the debounced `queryInput` with `shopRepository.api.getCountries().toObservable()`. The sibling view models for cities, districts and wardrobe are getting the same treatment: imports move to `io.reactivex.*`, and calls go to `getShopCities`, `getShopDistricts` and `getShopOrderItems`. So the old country call is probably being renamed to `getShopCountries`, and this file would no longer compile if I leave it as is. I only swap the four import paths and the method name.

The `combineLatest` logic, the 500 ms debounce, and the behaviour where the empty default query shows every country all stay as they are. I still need to check that `io.reactivex.core.Observable` is really the path the new dependency exposes. The wardrobe-unrelated shop view model imports `io.reactivex.Observable` instead, so these don't match. A test should confirm that the list still appears after the debounce and filters as the query changes.